The hand-written view binding classes find their child views through a project-local util.ViewUtils helper, and every lookup carries an explicit cast. They should use the standard androidx.viewbinding child lookup, so the bindings depend on the library rather than a custom helper and read like normal ViewBinding code. Missing-view reporting must stay as it is.

Today each bind method in FragmentNetflixBrowseBinding calls ViewUtils.findChildViewById(id, rootView) and casts the result to RecyclerView, ProgressBar or TextView. It checks listBrowse, progressBrowse and txtBrowseError in that order and breaks out of the missingId block at the first null, so the first absent id is the one reported. The helper is ours, its arguments are in the opposite order from the androidx one, and the cast has to be written at every site. I am switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic, so the explicit casts go away and the import of util.ViewUtils can be dropped.

The order of the checks, the null test and the missingId break all stay the same. A view of the wrong type under one of these ids should still fail with ClassCastException at the assignment, because of the generic return. The same edit belongs in the other binding classes. After that I need to see whether util.ViewUtils has any callers left. A test should bind a layout with one view missing and check that the error names the first missing id.